The evaluation list test reads list contents and adapter counts too soon. Today it settles the activity once and then asserts, which assumes every back-end response and adapter refresh is done by then. If data arrives a little later, the course list or search results can still be empty or stale, and the test fails for reasons of timing, not behaviour. The test should wait until the screen actually shows the expected state before asserting, so that it reliably checks filtering and name search.

Right now the list test opens the evaluations screen and reads the rows of the first page's PullToRefreshListView straight away, with no wait at all. After the filter it calls settle(manager), and after each search it calls settle(search), then checks rows or svu.adapter.getCount(). settle only drains what is pending at that moment. Loads that finish later are missed, because the back-end answers and the adapters refresh on their own schedule. So the first read of the course list, and the empty-result check for "王", can run before the data is in.

I'll use settleUntil with a condition that names the state I expect. Before the first check I wait for "听力练习认真" to appear. After the filter I wait for "口语进步明显" to drop out. After a search I wait on the adapter count. The other test classes are getting the same treatment. There is a catch with the empty search. Waiting for "王" to give zero results proves nothing if the adapter starts out empty, because the condition would already hold. So I'll search "陈" first and wait for a count above zero, then assert exactly 3 and check that "函数图像掌握得很好" (last week's comment) shows up. Then I search "王" and wait for zero, and search "陈" again and wait for 3. A real results-to-empty change is seen that way, and the list is full again before the row click.

The test still has to pin down what it did before: the filter keeps "听力练习认真" and drops "口语进步明显". The name search covers all weeks. A name nobody has clears the list. Clicking the third "陈" result opens "课堂表现积极".